The HTTP, GraphiQL and websocket services a GraphQL listener builds behind each attached service carry no annotations. Their annotation functions just fail with "not implemented". As a result, a `cors` setting in a GraphQL service's config never reaches the HTTP service that serves it. The websocket upgrade service also does not declare the graphql-transport-ws subprotocol that subscriptions rely on. These generated services should carry the same annotations the Ballerina source gives them: an http ServiceConfig with the service's CORS config, and a websocket ServiceConfig with that subprotocol. Without them, browser clients and subscription clients are not configured as users expect.

Today `$annot_func$_671`, `$annot_func$_672` and `$annot_func$_673` throw an ErrorValue saying they are not implemented. `getHttpService` fills a block map with the listener auth config and the context initializer. It puts the engine in a function map and builds `$anonType$_16` directly through `$_objects.createObjectValue`. Nothing attaches an annotation to that object's type, so the http module sees an HTTP service with no ServiceConfig at all. The service's CORS config is not even captured in the block.

The annotations of `$anonType$_16` and of the GraphiQL service `$anonType$_18` depend on what the object constructor captures, namely the corsConfig. They therefore cannot be a fixed map and have to be computed from the closure at the moment the object is made. My plan is to register the annotation function, wrapped as an FPValue of the matching function type, under the type's name in `$_init.$annotation_data`, and then create the object, so the new object's type picks up the result. I hold the lock on that map for the whole put-and-create. Otherwise two services attached concurrently could each pick up the other's closure. Creating the object as before and patching annotations afterwards is the alternative the current code suggests, but the type reads its annotations at creation, so that would not work.

Both HTTP-style annotation functions build the same thing. It is a map typed as the http HttpServiceConfig, holding `cors` taken from the captured values plus the fields with defaults: laxDataBinding, chunking, treatNilableAsOptional, host, openApiDefinition, compression and validation. Each default comes from its generated default lambda, called with the strand. One shared helper takes those lambdas as varargs in that fixed order, with a parallel name array. The two must stay aligned: seven names for seven lambdas in each caller. A mismatch would silently store a value under the wrong field. The outer map is a map of any keyed by "ballerina/http:2:ServiceConfig". For `$annot_func$_672` nothing is captured, so it simply returns a websocket ServiceConfig whose subProtocols is a one-element array holding the graphql-transport-ws constant, keyed by "ballerina/websocket:2:ServiceConfig".

On the capture side, `getHttpService` now also puts `annotation_processor.getCorsConfig(strand, serviceConfig)` into the block under "corsConfig". It creates the object through the new path, with a lambda that feeds the block to the generated `$annot_func$_671` wrapper. A service without a cors setting should yield whatever getCorsConfig returns for that case, probably nil, and the ServiceConfig then just carries that. I still need to check that the http module accepts it. The GraphiQL service's creation site also has to go through the same path with `$annot_func$_673`, and the websocket service's creation needs a look so that `$annot_func$_672` is actually consulted.

Along with this I need the new imports: the array and function type constants, the generated lambdas class, PredefinedTypes, Type and java.util.function.Function. The comment on `getHttpService` should say that the block now holds the CORS config and that the annotation comes from `$annot_func$_671`.

A test should attach a GraphQL service with a cors config and check two things: the HTTP service's type annotation under the http ServiceConfig key carries that same cors value, and its other fields hold their defaults. It should do the same for GraphiQL. It should check that the websocket service advertises exactly graphql-transport-ws. Attaching two services with different CORS configs should leave each HTTP service with its own, not the other's.